When an in-app update download fails, the update dialog stays up but its update button is hidden and the progress bar keeps showing. The user is stuck with no way to retry. After a failure, the button should come back and the progress bar should go away.

Right now startDownload hides tvUpdate and shows progressBar before it even checks the URL. The DownloadProgressCallBack's downloadException is empty. So on a failed download, and also on an empty URL where it returns early, the dialog is left showing a progress bar with no button. I'll move the visibility swap below the TextUtils.isEmpty check, so an empty URL leaves the UI untouched. In downloadException I'll restore it: progressBar invisible, tvUpdate visible. The callback probably arrives off the main thread, like downloadProgress, which already uses runOnUiThread, so I'll wrap the restore the same way.

The existing failedDownloadStartsNoInstall test points the release at a missing APK. I'll extend it so it waits until tv_update is visible again, since the failure lands asynchronously. Then it asserts the progress bar isn't shown. It keeps checking that no install or unknown-sources intent was started.